The attachment helpers in AttachmentUtils, which decide whether a chat attachment counts as a video, are being reshaped. Their parameters are renamed and the thumbnail signal becomes a count. Callers that track sent messages must keep reporting the same analytics: which attachments count as media video, video-as-file, or file attachment. They must stay correct and compile against the new helper signatures.

TrackChatMessageSentUseCase calls AttachmentUtils.isMediaVideo and AttachmentUtils.isVideoAsFileAttachment with named arguments. These are canSendVideosInChats, mimeType and thumbnailIdPresent, and isMediaVideo also takes duration. The helpers now expect videosInChatsEnabled, mediaType and thumbnailsCount. The flag name matches the one the attachment extension functions use in TrackMessageDeletedUseCase. Because the call sites use named arguments, the old names no longer compile. The use case only knows whether a thumbnail id is present, not how many thumbnails exist. So I map that boolean to a count: 1 when thumbnailIdPresent is true and 0 otherwise. I could add a boolean overload in the helpers instead. But that would keep two ways of expressing the same rule, and the count form is probably what other callers pass naturally.

The mapping is only correct if the helpers treat a count above zero the same way they treated a present thumbnail id. I need to check that they test for "greater than zero" rather than some other threshold. The mime type still comes from originalFileMetadata and may be null, which must still yield false. The rule that isFileAttachment and isVideoAsMedia are never both true still depends on !isMediaVideo. Other callers, such as TrackMessageDeletedUseCase, need the same rename. That file also now passes messageAge as whole milliseconds, which is probably a separate signature change. A test should cover true and false thumbnail presence with a video mime type and with the flag toggled, and check the analytics fields stay unchanged.